Our dimension helper offers several differently named methods that all seem to turn a dimen resource into a pixel value. Call sites use whichever name the author happened to pick. This photo-grid adapter uses one name, and neighbouring adapters use others. That makes the code harder to read and search, and makes it unclear whether the variants behave differently. I want every call site to use one consistent way of reading a dimen resource as pixels. Photo grid margins, gaps and computed cell sizes must come out exactly as they do today.

Today this photo adapter reads every spacing value through `DimenUtils.getDimenResPx` and truncates each result with `toInt()`. `onCreateLayoutHelper` builds a three-column `GridLayoutHelper` and takes its left and right margins from `px24_750`, and its top margin and gap from `px6_750`. The view holder sizes square cells with `DisplayUtils.setSquareParamsByWidth`. With two or four photos, it subtracts two side margins plus one gap and splits the rest across two columns. In the remaining multi-photo case it subtracts two margins plus two gaps across three columns. The single-photo path passes two side margins to `PhotoTransform`.

The problem is naming, not arithmetic. The other adapters reach the same kind of value through `getDimen`, `getDimenPx` and `getDimenSize`. Every caller treats the result as a float pixel value and truncates it. Four names for one idea is noise, and readers can't tell whether any of them rounds differently. I'm moving all of these calls to a single `DimenUtils.getDimension`. That helper probably sits next to the old names or replaces them. I need to look at its implementation first. If it wraps `Resources.getDimension`, it returns an unrounded float. An old variant built on `getDimensionPixelSize` or `getDimensionPixelOffset` would round or truncate differently. For these calls to stay pixel-identical, the unified method has to match what `getDimenResPx` did. So I'll check that before anything else.

I'm keeping every `toInt()` and every multiplier exactly as it is. The rename doesn't need to change any layout math. The helper's margins and gap, and the space subtracted in `setSquareParamsByWidth`, still have to agree, and they do only because both read the same resources. One alternative is to read each dimension once into a field and reuse it. That would be cleaner, but it mixes a behaviour-neutral rename with a refactor. So I'll leave the repeated lookups in place.

Other places need the same treatment. The grid, schedule, program, task and series adapters move to the same name, and the sweep also covers a few similar pairs. The string lookup moves to `DimenUtils.getString`. `BlockSceneHelper.sourceOf` becomes `toSource`, `ClickThrottle.isClickAllowed` becomes `isAllowed`, and `ScreenUtils2.getWidth`/`getHeight` become `getScreenWidth`/`getScreenHeight`. Any caller still on an old name will fail to compile unless the old names stay as deprecated aliases. I still need to decide whether to keep them and to search the whole project for stragglers.

A test should pin down the pixel values, since those are what users see. For a known density, it should check that the layout helper's left, right and top margins and gap equal the `px24_750` and `px6_750` values truncated to int. It should check that the two-column cell width uses two margins and one gap, and the three-column width uses two margins and two gaps. It should also check the side margin passed to `PhotoTransform`. Running the same checks against the previous method names on a density where rounding matters would catch any mismatch between the old and new helpers.